The video playback screen no longer fits the rest of the app. The player library has moved to its newer release, where the old player view class is gone, and the player controller now expects the newer view, so this screen no longer builds against it. The screen also relies on an older dock-position helper and a leftover, unclear action-bar call. I want the screen to build and behave as before: video plays in the full-screen view, the toolbar shows its back/up arrow, and docking still shrinks the player into the usual corner at the right spot.

Right now the activity finds its player view as a SimpleExoPlayerView twice. Once is in dockPlayer, to read width and height for the scale. The other is a cast passed into playerController.play. The player controller is switching to PlayerView for its play signature and its field, and the floating dock builds a PlayerView too. So this activity has to find and cast the same view id as PlayerView. I should check that the layout behind video_play_player declares the matching class, or the cast will fail at runtime rather than at compile time.

The docking target comes from DockHelper.getPosition. I am moving it to a small final class in the same dock package that returns a new PointF on every call. That matters here because dockPlayer changes the result in place, adding the status bar height to position.y. If a shared point were handed back, that shift would probably build up each time the player docks. The new helper puts the 80dp dock 16dp from the right edge and 160dp above the bottom, using the short and long display edges. The status-bar shift stays in this activity, since only this window is full screen.

The action bar call m(true) has an unclear name. The intent is clearly to show the up arrow next to the back icon set on the toolbar, so I am calling setDisplayHomeAsUpEnabled(true), as the new preview screen does. The pfs field moves from ActivityLifecycleListener to UiConfig. I still need to look at where it is assigned and what is called on it, so the rest of the activity matches the new type. Player setup failures stay as they are: they are only logged, and the activity stays open with no playback.

A test should pin down the dock position math: x is the short edge minus 96dp, and y is the long edge minus 240dp. Two calls must return distinct objects, so shifting one does not move the other. An instrumented check should confirm that the activity starts with the up arrow visible and hands a PlayerView to the controller without a cast failure.